The compiled script class ImageManager_js_7 should build against the current runtime, but it probably does not. Wherever the code looks up a variable's binding before assigning it (the loop counter "i", "img" and "that" in the image-loading routine, and "canvas" and "ctx" in the pattern routine), the binding is held as a plain Object and then passed on to the assignment call, which probably wants a Scriptable. The class should compile cleanly, and those assignments should behave as before: the counter starts at zero, each new image is stored, and the manager stays reachable from the handlers.

In two methods of ImageManager_js_7, the generated code assigns variables in a fixed two-step pattern. First it calls ScriptRuntime.bind(context, scope0, name) to find the scope that holds the name, then it calls ScriptRuntime.setName with that result, the value, context, scope0 and the name again. Every bind result is stored in a local declared as Object: bind0 for "i", bindImg for "img" and bind1 for "that" in the loading loop, and bind0 and bind1 for "canvas" and "ctx" in the canvas method. The first parameter of setName is probably Scriptable, and bind probably returns Scriptable. If so, passing an Object-typed local does not compile, and that is the whole problem.

I can fix this in two ways. I can put a cast at each setName call, or I can declare the locals with the type bind really returns. Casting adds a runtime check and extra noise at five places, and it hides the fact that the value was a Scriptable all along. Declaring the locals as Scriptable matches the runtime's contract and leaves each call unchanged. The locals are used only as the first argument to setName right after they are assigned, so narrowing their type cannot break any other use. Nothing else in these statements changes: the values passed, the error reset on thisObj, and the "images" and "patterns" property accesses all stay the same.

There is one edge case. bind may return null when the name is not yet defined in any reachable scope, and setName probably handles a null binding by creating the variable at the top level. A Scriptable local holds null just as an Object local did, so this path behaves the same, though I should confirm setName's null handling in the runtime. I also need to scan the rest of the class, and any sibling generated classes, for other bind results stored as Object and given to setName. The same mismatch would break compilation there too.

The test that matters first is that the class compiles. After that, running the image-loading routine should leave "i" starting at zero, put a new Image into thisObj.images at index i, and leave "that" holding the manager for the handler closures. Running the canvas routine should leave "canvas" and "ctx" set from createElement and getContext, so the later reads through ScriptRuntime.name return them.